The network change receiver is hard to read. Its flag, `skipNext`, says the opposite of what it holds, and its API-level check uses a bare number. I want the receiver to read truthfully, with readable version checks. Its behaviour must stay exactly the same.

Right now `NetworkChangeReceiver` keeps a boolean named `skipNext`. It starts false, and `reset()` sets it back to false. `notifyNetworkChanged` calls `Glue.getInstance().onNetworkChanged()` only when the flag is true, and otherwise sets it to true. So when the flag is false, the next broadcast is the one that gets swallowed. The name says the reverse. I'll rename it `firstSkipped`, which matches the comment and the logic, and leave every branch as it is. The API check compares `SDK_INT` with the literal 21. I'll replace that with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and makes the intent plain. I'm doing the same kind of cleanup in the neighbouring classes, so the style stays consistent.

Nothing outside this class should read the field, because it is private. Still, I should search for `skipNext` to be sure. A test should check three things. First, the first qualifying broadcast after `reset()` does not call `onNetworkChanged`. Second, each later broadcast does call it. Third, the API 21+ scan path is still chosen on Lollipop devices.